Across several activities, including the multi-evaluation detail screen, private helper methods have names that do not match what they do. The method that binds views is called onImagesChanged, and the one that fetches the paginated comment list is called unregisterSessionReceiver. The same misleading names repeat in other screens for unrelated work. Rename them to describe their real behaviour so readers don't misread the control flow. Behaviour must stay the same.

In MultiEvaluateDetailActivity, onCreate reads to_multi_detail and id from the intent and then calls onImagesChanged. Despite its name, that method wires the header, the empty view and the list. It shows the loading dialog and calls unregisterSessionReceiver. That method builds RequestParams with pageNo and requests /native/member/viewCommentList.html. It has nothing to do with a receiver. The pull-down handler resets pageNo to 1 and the pull-up handler increments it, and both then call the same misnamed method. So anyone tracing refresh logic would think pagination unregisters something. I'll rename the methods to initView and loadComments. The call order stays as it is: pageNo changes before the request, and only the first load shows the dialog.

This is purely a rename. Both methods are private, so I only have to update the call sites inside this class. The same pair of names appears in ClipActivity, SetUpActivity, Pay2Activity, ForgotPasswordActivity, HistoryAddressChooseActivity, ServiceDetailActivity and OrderDetailActivity, each doing something different. Each one should get its own descriptive name rather than a shared one. Some of those are package-private (final void), so any callers from listener classes in the same package probably need updating too, and that still needs a look. There is no behaviour to test beyond a compile check and a smoke test showing that refresh and load-more still request the right page.